The timer code in this package still talks to the work library through terse, unclear names: the tag helper is `k2.Logger.e`, logging goes through `k2.Logger.c().a(...)`, and the thread factory is `l0.j_2`. That makes the timer hard to read and keeps it out of step with the constraint controllers and timeout task, which are moving to the readable `androidx.work` API. The timer should use the same readable logging and thread factory names, and its behaviour should stay exactly as it is.

Today `WorkTimer` builds its `TAG` with `k2.Logger.e("WorkTimer")` and constructs its thread factory as `new l0.j_2(this)`. In `startTimer` and `stopTimer` it logs through a five-line block that fetches `k2.Logger.c()`, copies `TAG` into a local, formats "Starting timer for %s" or "Stopping timer for %s", and calls `log.a`. I'm switching these to `androidx.work.Logger`: `tagWithPrefix` for the tag, and a single `Logger.get().debug(TAG, String.format(...))` call in each place. The factory becomes `WorkTimerThreadFactory`. I'm assuming the old calls map to these one to one, since the other files being converted use the same pairs. Whether `WorkTimerThreadFactory` exists with a constructor that takes the timer still needs a check.

The logic under the lock stays the same. `startTimer` still clears any earlier entry through `stopTimer` before it registers the new `TimeoutTask`. `stopTimer` still removes the listener only when a task entry existed. `TimeoutTask` is changing at the same time to cast the listener to `DelayMetCommandHandler` and call `onTimeLimitExceeded`, so both files have to move together or the build fails. A test should check that starting a timer twice for the same id leaves one task and one listener, that stopping an unknown id leaves listeners untouched, and that the log messages keep the same text under the "WorkTimer" tag.